In the student exam result analysis screen, the local variable that holds the exam id passed as oe_exam_submaster_id is called a master id, even though it holds the submaster id. The name misleads readers, as the existing comment admits, and should say what the value really is. Request behaviour must stay exactly the same.

Right now the method reads hostingIP and renewId from sharedPref and takes examData.getOe_submaster_id() into a local named oexam_master_id. It then builds the StudentResult URL with that value as oe_exam_submaster_id. The value is correct but the name is wrong. The comment above it already warns that the name says master while the getter returns the submaster id. Anyone who trusts the name could wire the wrong id into a later request.

I'll rename the local to submasterId and use it in the URL concatenation. That is its only use in the method. I'm not changing the getter or the query parameter name, since the server expects oe_exam_submaster_id. With the local fixed, the warning comment is now stale and should be trimmed or dropped. The port comment about hostingIP still applies. A test, if any, should check that the built URL still carries the submaster id under oe_exam_submaster_id, together with renewStudentId.